A (foreach L do ...) loop whose body assigns with define or set stops after the first element, because the assignment's value counts as the loop's result. Assignments should give no value, so such loops run through every element until an explicit result or a break.

Today both the define and set built-ins store the evaluated value in the heap and then return that same Node. A foreach in do mode probably ends as soon as its body yields a non-null value, which is what lets (foreach [5 6 7 8] do (if (= (get argv 0) 7) (get argv 1))) give 2. So a body like (seq (if ... (break)) (set r (flatten [r (get argv 0)]))) returns r's new value on the first pass and quits. I could teach foreach to ignore assignment results, but it cannot tell them apart from real results. Making define and set return null, as the storing side effect is all they are for, fixes it at the source.

The risk is any script that uses the value of define or set inline, or ends on one and expects it as the returned node. Call sites like that probably need a look. I'll note the new rule in the class comment. A test should check that the set-in-seq loop with a break at 7 leaves r as [5 6], and that the plain do-mode lookup still gives 2.